Tag click and long-click handling in the tag list view keeps re-checking whether a listener is set on every event. Listeners should be guaranteed present so each tap simply dispatches, with no silent skipping and no scattered null guards. Delete mode and the long-click return value should stay the same.

Right now the click handler on each tag view removes the tag when mDeleteMode is on. Otherwise it calls mOnTagClickListener.onTagClick only if that field is non-null. The long-click handler does the same null check before calling mOnTagLongClickListener.onTagLongClick, and it returns true either way. These guards spread the "maybe no listener" case into every callback. They also hide misconfiguration: a missing listener means nothing happens, with no sign of why. I want to drop the guards and call the listeners directly. That is only correct if both fields can never be null, so the view needs a no-op default for each one. The setters must also refuse or replace null. I still need to check the constructors and setters to make sure of this.

The delete-mode branch and the true return from onLongClick stay as they are. A test should build the view without setting any listeners, add a tag, and then perform a click and a long click. Neither should crash, and the long click should still report that it was handled. A second test should set listeners and check that each one gets the right tag view and tag. It should also confirm that a click in delete mode removes the view and does not call the click listener.